The presenter base class for hub screens, and several presenters around it, call Kotlin runtime helpers through short, unclear names such as Intrinsics.f, Intrinsics.u and Intrinsics.b. In some files the helpers are imported from packages whose names say nothing. The DataLoader import also points at a `loading` package rather than `items`. Nobody can tell at a glance which calls check for null, which compare values and which fail on an uninitialised property. These calls should use the standard, self-describing Kotlin runtime names, and imports should point at the intended packages. Behaviour should stay the same.

Today NorriToPresenter guards its inputs with Intrinsics.f in attachView, renderState and renderNorriToComposer. It throws through Intrinsics.u in the compositeDisposable and hubData getters when the backing field is null. The comment there says the call throws UninitializedPropertyAccessException, so the following return null is never reached. In renderState it compares the state with ScreenState.ContentState.INSTANCE through Intrinsics.b. The single-letter names hide all of this, so a reader has to trust comments or guess. The fix is to call kotlin.jvm.internal.Intrinsics by its real names. Null-parameter guards become checkNotNullParameter, the getters use throwUninitializedPropertyAccessException, and the equality check uses areEqual. The argument strings stay exactly as they are: "mvpView", "norriToState", "compositeDisposable", "hubData" and "norriToComposer".

I could wrap these in local helpers or swap them for Objects.requireNonNull and equals. That would change exception types and null-handling, though. areEqual is null-safe, and a plain screenState.equals call is not. The guards and getters also surface as specific Kotlin exception types. Keeping the real Kotlin runtime entry points preserves those semantics and matches what sibling files need. SearchPresenter, TierRewardsPresenter and ScreenTrackingPresenter get the same renames, along with the other unclear calls nearby: the trim call, stringPlus and checkNotNullExpressionValue. Their imports also move to kotlin.jvm.internal, and SearchPresenter's query bus type becomes PublishRelay. The DataLoader import here moves to items.DataLoader. Other users of the old package still need a look.

Tests should pin down that nothing observable shifts. Calling attachView with null should still fail, naming "mvpView". Reading compositeDisposable or hubData before injection should throw UninitializedPropertyAccessException carrying the property name. Passing ContentState.INSTANCE to renderState should still take the same branch as before. Beyond that, the main check is that the module compiles against the standard runtime names.